The settings screen leaves out the "Scan" and "Bring your points" rows even when the server lists them as enabled. These two items have no navigation flow of their own, so the mapper drops them along with every other item it cannot route. Users who reach settings therefore have no way there to open the scanner or to claim points from the legacy program. Both rows should show with their proper titles whenever they are enabled. Tapping "Scan" should open the scan screen, and tapping "Bring your points" should open the legacy points claim screen.

Today the mapper walks each section's rows. For each row it asks flowOf for a NavigationFlow and textOf for a string resource, and it keeps the row only when the row is enabled, the flow is non-null and the text is non-zero. The kept row is built as a TableRowItem whose action is always NavigationEvent.Custom(flow). "scan" and "assimilation" have no entry in flowOf and none in textOf, so they are silently dropped. The scanner and the legacy claim are probably not flows in this app. The settings' NavigationEventHandler reaches them through its own events instead, which appear to be NavigationEvent.Profile for the scanner and NavigationEvent.Help for the claim, going by what the handler is expected to do. I should confirm that mapping in the handler before relying on it.

I could invent flows for these two screens, but that would mean touching the flow enum and its handling elsewhere. It is simpler to make the row's action a NavigationEvent in general. I'll add eventOf: it returns the handler's singleton events for "scan" and "assimilation", and otherwise wraps flowOf's result in Custom, keeping null when there is no flow so the rows that are left out stay the same. The row builder gets an overload taking the event. The existing flow overload delegates to it, so other callers that pass a flow keep working, and the mask 12270 and the other fields of TableRowItem stay the same. textOf also needs the two titles: levelup_title_scan and levelup_setting_assimilation.

A test should open settings for a signed-in user, tap "Payment methods", "Scan" and "Bring your points", and check that they start the wallet, scan and assimilation actions. The list may be longer than the screen, so the row lookup has to scroll the RecyclerView. The screenshot run may also need Robolectric's media player primed, because the scanner plays a beep.